The custom drag shadow builder in HomeFragment keeps a `top` field and looks up the dragged view's window position every time the shadow metrics are requested, but nothing reads that value. The dead state should go, so the shadow sizing code is easier to follow and does no pointless work during drags.

Right now MyDragShadowBuilder.onProvideShadowMetrics calls the super method, allocates an int array, asks the view for its location in the window and stores the y coordinate in the private `top` field. It then sets the shadow size to the view's width and height and pins the touch point at 0,0. I don't see `top` read anywhere in the builder's members shown here. I still need to search the rest of the class, including any onDrawShadow override, to confirm nothing else uses it before I delete it.

Assuming that search comes up empty, I'll delete the field and the location lookup and keep everything else as it is. The shadow size still comes from getWidth and getHeight, and the touch point stays at the origin, so the shadow should look and behave the same. A quick check that dragging a tile still shows a shadow of the right size, anchored at its top-left corner, is enough to confirm nothing changed.